Opening the detail of a team notice that no longer exists shows nothing. The user never sees the server's message, such as "公告不存在". When the server answers with a non-success code, the user should see that message, so it is clear the notice is gone.

Right now the team notice info handler in GroupNoticeDetailActivity parses the response and reads "code", then "info", turns info into a JSONObject, and only then reads "msg". A failure answer for a missing notice probably carries no "info" field. In that case getString("info") throws before the message is read. The code that shows msg for codes other than "0" and "13" then never runs, so the user gets silence. The fix is to read "info" and build the result object only inside the success branch for "0" or "13". "code" and "msg" are still read up front.

I could also switch to optString or wrap the parse in a try/catch. But that would hide real problems in success answers and keep parsing data that a failure never needs. Moving the read matches what the comment already says: any other code only shows the server message and leaves the views empty. A test should open the detail with an unknown notice_id and wait for the toast "公告不存在".